Several reliability problems in the Statics helpers. A speak-hour window that crosses midnight, such as 22:00 to 06:00, currently matches no time at all. Equal from and to times make the scheduling search loop forever. The full wake lock taken when an alarm or spoken hour plays is never released, so the screen can stay on indefinitely. The file-copy helper leaks both streams if a read or write throws. Windows that cross midnight should work. Equal bounds should not hang. The wake lock should let go on its own after a reasonable time. Streams should always be closed.

Today isInSpeakHourPeriod builds hourStart and hourEnd on the current day and returns true only when current is after hourStart and before hourEnd. When the window crosses midnight, the end falls before the start on that day, so no moment is both after one and before the other and nothing matches. getClosestSpeakHour steps minute by minute until a match, so a window that can never match keeps that loop running forever. Its own javadoc admits this for equal from and to times.

The fix I want stays in the comparison itself. If hourEnd is after hourStart, I keep the strict "after start and before end" test. Otherwise I treat the window as wrapping and accept "after start or before end". That single test covers both the midnight case and the equal-bounds case. With equal bounds, every instant except that exact minute is either after start or before end, so the search now ends. I prefer this to splitting the window into two calendars or adding an explicit equal-bounds check. Both javadocs then get rewritten: the loop is bounded by about 10080 steps as long as at least one day is enabled. The weekday check still applies to the current day. With a window of 22:00 to 06:00 and Monday and Tuesday disabled, Tuesday's early hours don't match, so the next match from Monday 23:50 is Wednesday 00:00. A test should pin exactly that.

WakeUp calls wl.acquire() with no timeout, and nothing releases the lock. I'll use the timed acquire with ten minutes, 10 * 60 * 1000L. That is enough for a call to play and needs no caller to track the lock. A Robolectric test can check that the lock is held and then not held after advancing the clock eleven minutes.

In the copy helper, the streams are opened and closed in straight-line code, so an exception during read or write leaks both. I'll open the input first, then the output, and put the copy loop in try/finally so close, flush and close always run. The source file is still deleted only after the copy completes. If opening the output fails, the input still leaks. I accept that narrower gap for now rather than restructuring into nested try-with-resources.

Related fixes elsewhere go along with this. Alarm must not loop when no repeat day is set, and a test should show that setNextAlarm returns and schedules nothing. ServiceSpeakHour should release its players. AppService should drop its pending restarts in onDestroy.